The edmon mob builds a throwaway one-item ItemStack only to read the Item back out of it. It does this for the wheat its tempt task follows and for the armor shard it drops. The comments then try to explain the detour. The same odd pattern appears in the other creature classes. I want the tempt and drop items referenced directly, so the code reads plainly, with the mob's behaviour and drops left exactly as they are.

Right now the EntityAITempt at priority 4 gets its item from new ItemStack(Items.field_151015_O, 1).func_77973_b(). func_146068_u does the same wrapping with mcreator_edmonArmorShard.block. Each call allocates a stack just to unwrap the same Item it was handed, so the result is identical to the Item itself. Apart from the note on the false flag, the comments exist only to justify this, including the note about the stack count not setting the drop count. Passing Items.field_151015_O and mcreator_edmonArmorShard.block straight through removes both the allocation and the misleading explanation.

Once neither call uses it, the ItemStack import in this file is probably unused and can go. I still need to confirm that nothing else here refers to ItemStack. I keep the short "false keeps the mob from being scared off" comment, because that flag still matters. The mcreator_edmont, mcreator_diplo and mcreator_dmorp classes share this pattern, so I clean them up at the same time. This also relies on mcreator_edmonArmorShard.block already being an Item, which the current wrapping suggests it is. A test should check that the mob is still tempted by wheat and that func_146068_u still returns the armor-shard item.